The home fragment's code uses vague, inconsistent names, which makes the read-reward and coin-dialog logic hard to follow. The field that holds a reading duration waiting to go to the page's readOver call is called receive. The coin dialog field is called getDialog, which reads like a method. The test buttons are called bt, bt2 and so on, unlike their layout ids. Layout params are written as bare -1. This is meant to be a pure readability cleanup, consistent with the same renames in the activity and JS bridge, with no change in behaviour.

The fragment keeps a long called receive, set to -1 by default. When an event arrives, its message is parsed with Long.parseLong, and a NumberFormatException is ignored. Later, in onResume and in onHiddenChanged when the fragment becomes visible, if receive is not -1 and mAgentWeb is non-null, the value is passed to the page's "readOver" JS function and receive goes back to -1. So the field really is "a reading time waiting to be delivered once", and nothing in the name says so. I'll call it pendingReadTime, the name the activity uses for its own copy of the same pattern. That way a reader can match the two onResume blocks at a glance.

The GetCoinDialog field is called getDialog. Inside a fragment that sits right next to getActivity() and getView(), so it reads like an accessor rather than a stored dialog. I'll rename it coinDialog, which matches the rename in AndroidJavaScriptInterface. I'll update both uses in onHiddenChanged, where the dialog is built and shown.

The debug buttons under ll_test are named bt, bt2 through bt8, and bttest. Each one is looked up by an id like R.id.bt_test3 or R.id.bt_test_startapp. Naming each local after its id (bt_test, bt_test2 … bt_test_startapp) makes the mapping obvious without having to count. It also fixes the odd spacing in "bt8=" and "bttest=". These are locals inside the ad_type_test branch, so nothing outside the method is affected.

Two small expression cleanups go with this. The LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent becomes LayoutParams.MATCH_PARENT for both dimensions, the constant -1 stands for, so the resulting layout is unchanged. In onClick, the throwaway int i from v.getId() is folded straight into the comparison with R.id.iv_back.

I'm deliberately not touching the code's structure, even where it invites it. The readOver delivery block is duplicated between onResume and onHiddenChanged and has a redundant inner mAgentWeb null check. Pulling it into a helper would be nicer, but I'm keeping this a rename-only pass so it is trivially reviewable and matches the parallel edits in the activity. The TAG string "HomaMainActivity" inside a fragment is also misleading. It's used as a log tag, though, so I'm leaving it alone rather than changing log output. Edge cases stay the same: -1 still means "nothing pending", the value is still cleared only after the JS call is made, and a non-numeric message still leaves the previous pending value in place.

All the renamed fields are private and the buttons are locals, so the compiler will catch any reference I miss within the file. I still need to grep the project for any reflection or string-based access to "receive" or "getDialog", which is unlikely. There's no practical unit test for a rename like this. The check that matters is behavioural: a numeric read time arriving through the event handler is sent to readOver exactly once on the next resume or unhide, and then reset to -1. The coin dialog must still appear when the fragment is shown again with the HelpUtils flag set. The web view must still fill its parent.